The tag stories presenter no longer lines up with the presenter contract and the shared types around it, so the tag stories page does not build. The contract now exposes the view as a property and expects the presenter to be released when its lifecycle ends. The page should show a tag's stories, the hot stories and the stored feature albums as before. When a user is removed, that user's stories should drop out of the list, matched by the user's public id. Removing a user from the fragment should go through the contract's delete call.

Today the presenter keeps its view as a private constructor value and hands it out through an overridden getView(). It registers itself with LifecycleBindings.bind. The imports pull in the generic AppSettings and a LiveResults type. Both fetches assign the returned list straight into the nullable mutable `stories` field and then call view.updateData with named arguments. Deletion filters stories on `it.contact?.userId`. The contract, which extends BasePresenter, now declares `override val view: TagStoriesContract.View` plus release(), the two fetches, observeFeatureAlbums and deleteTagStoryDetail. Its documentation says release() runs when the view's presenter lifecycle is destroyed.

To satisfy that, I turn the constructor parameter into `override val view` and drop getView(). The lifecycle hook becomes LifecycleBindings.bindLifecycle, and onDestroy() forwards to release(), so teardown stays in one place. I could put the cleanup in onDestroy() itself, but the contract names release() as the public entry point, and delegating keeps both names working. For settings I import TagStoriesSettings under the AppSettings alias, as the fragment does. For the album stream I alias io.realm.RealmResults as LiveResults. That way the BaseSubscriber and _onNext declarations stay as they are.

The fetches probably now return a read-only List, while `stories` must stay mutable because deletion calls removeAll on it. So I store a `toMutableList()` copy in both fetchTagStoryDetails and fetchHotStories. In the hot path the view still receives `hotStories` itself. That is fine, since only the stored copy is mutated. updateData gets positional arguments: stories plus null for albums, or null plus the results for albums. Named arguments probably do not carry across the view's declaration, and the call order makes it clear which slot each caller fills. Deletion matches on `it.user?.publicId`, since that is the id the stories now carry. Stories without a user are still kept, because the comparison against a non-null userId is false for them.

Some edge cases stay as they are. `stories` is still null until a fetch succeeds, so a delete before then changes nothing and does not touch the view. Whichever fetch finishes last still replaces the list. Exceptions are still only logged. Elsewhere, the fragment calls presenter.deleteTagStoryDetail instead of removeUserStories and imports the same settings alias. The story fragments' other imports still need a look so they resolve against the renamed helpers.

A test should pin down four things. Deleting by a public id removes exactly that user's stories, keeps stories with no user, and pushes the trimmed list with a null albums argument. A delete before any fetch is a no-op. Both fetches store a mutable copy that survives a later delete. onDestroy() ends up in release().